When a Tencent login finishes, success is detected by comparing the result code against a bare literal 2. That number is meaningless to readers and silently breaks if the authorization web view ever returns a different code. The check should follow the web view's own declared success code.

In WeiboFactory, the method that turns an activity result into a WeiboCommon treats the Tencent flow as successful only when resultCode equals 2. A comment there explains that Tencent signals success with code 2 rather than Activity.RESULT_OK, so the value apparently mirrors whatever the Tencent authorization web view sets. Hard-coding it duplicates knowledge held elsewhere. I want to compare against the RESULT_CODE constant on OAuthV2AuthorizeWebView, which is the activity that produces the result, so the two sides cannot drift apart. I still need to confirm that this constant exists and is public. I also need to confirm that it equals 2, so that behaviour stays the same.

The only other change is importing OAuthV2AuthorizeWebView. I considered defining a local constant in this class instead. That would still copy the value rather than refer to its source, so I prefer the web view's constant. The existing risk of a missing "oauth" extra leading to a NullPointerException is out of scope here. A test should feed the handler a result carrying the web view's RESULT_CODE plus an oauth extra and expect a Tencent controller. It should also check that other codes, such as RESULT_OK, fall through.